The intro screen's field and parameter names do not say what they hold. The sprite drawn from image slot 0 every frame is called a bird, but it is the ship that descends into the battle scene. The two constructor values are named as a scene id and movement paths, but they are only passed on unchanged when the battle starts, and those names do not describe them. Anyone editing the intro animation or the hand-off to battle gets misled. Please rename these so they match what they are, without changing how the intro looks or behaves.

Right now the intro screen keeps the position of the image in slot 0 in `birdX` (starting at 10) and `birdY`. It draws that image there every frame over the parallax sprites and under the black bars. While `scrollOffset` is above `-scrollLimit`, `birdY` goes up by one each frame. Once the bottom bar has settled, it is clamped to `screenHeight / 6` and `spritesVisible` is turned on. Inside the sprites-visible block, 3 is then taken off each frame. The constructor stores an int `sceneId` and an `int[][] movePaths`. The class does nothing with them except pass them to `GeometryUtil.startBattle(graphics, canvas, ...)` when the scroll runs out.

What's wrong is only naming. The slot 0 image is the player's ship flying in, so "bird" makes anyone reading the animation maths picture the wrong thing. `sceneId` and `movePaths` don't fit how the battle side uses these values either. The int looks like the player's role, and the 2D array looks like slot data rather than paths. That reading is an inference. I still need to check it against the parameter names in `startBattle` before I commit to `role` and `slots`. I'll rename to `shipX`/`shipY` and `role`/`slots`.

I'm keeping this a plain rename and not pulling the ship position into a small struct or tidying the animation. That's on purpose. The frame-by-frame timing is subtle: the comment works out that at height 160 the ship reaches `h/6` on frame 26, then falls a net 2 per frame so the clamp is never hit again. Any change in order or arithmetic would move that timing. Keeping every expression the same except the identifier means the animation and the battle hand-off come out exactly as before. It also fits the other small readability cleanups going through the project, like the `'#'` literals and simpler string joins.

The constructor needs care. The parameters shadow the fields, so `this.role = role` and `this.slots = slots` must keep the `this.` prefix or the fields stay at their defaults, 0 and null. Callers pass arguments by position, so they need no edits, but I'll search the project for any other mention of `birdX`, `birdY`, `sceneId` or `movePaths` on this class. The Javadoc on `onShow` names `birdX/birdY` as where slot 0 is drawn. The long comment about the clamp also names `birdY` twice. Both need the new names, or the docs will point at fields that no longer exist. While I'm there I'll drop the trailing space after the array field declaration.

Since nothing should change at runtime, a test should pin down behaviour, not names. At a screen height of 160, `spritesVisible` should become true on the same frame as before, with the ship's Y clamped to `screenHeight / 6` at that moment and going down afterwards. When the scroll limit is reached, `startBattle` should get the very same int and array the intro screen was built with. If a stub can record what is passed, checking that it is the same array object, not a copy, guards against a shadowing slip in the constructor.